The community presenter's method that loads the community feed is named isContextInvalid(). That reads like a boolean check, not an action that fires a network request. It misleads anyone reading the refresh, retry and initial-load paths in the community fragment. It should carry a name that says it loads the community data.

Today CommunityFragment calls ((CommunityPresenter) presenter).isContextInvalid() from three places: onRefresh in the XRecyclerView loading listener, the retryListener click handler, and loadData. There is also a comment in the listener saying all three go through isContextInvalid(). In the presenter, that method returns void. It reads the last known BDLocation and issues an OkGo GET to ApiUrls.MALL_INDEX_URL with the user id. It answers no question about context validity, so the name points readers the wrong way.

I'm renaming it to loadCommunity() in CommunityPresenter. Then I update every call site in the fragment, plus the comment, so it keeps describing the shared path. A rename is better than a new wrapper method because it leaves no misleading alias behind. Behaviour stays the same: same request, same cityName handling when there is no location fix yet. I still need to search the project for other callers of isContextInvalid(), including tests, since any I miss will stop compiling. A test only has to confirm that refresh, retry and the initial load still trigger the same request.